CellMonitor still targets the old journey-control API. It takes a JourneyManager and its listener, reads connectivity through ConnectivityState.getState(), and on its 1005 tick starts the motion monitor through getJourneyControl(). The rest of the SDK is moving to the journey logger. The Wi‑Fi and device-state code already starts and stops the cell scan through the logger's data provider. CellMonitor needs to work with the same components, so that the cell-ID tick and the other paths drive the same scanning state and the module keeps building.

Right now CellMonitor imports JourneyManager. It types its public journeyListener as JourneyManager.JourneyListener and its private journeyManager as JourneyManager, and both setters take those types. On message 1005 it logs, and if ConnectivityState.getState() is not 1 it calls getCore().getJourneyControl().getMotionMonitor().start(). After that comes the coarse-location permission check. The surrounding code has moved on. DeviceStateProvider, on leaving Wi‑Fi, now calls getJourneyLogger().getDataProvider().startCellScan(). WifiMonitor checks isCellScanning() and calls stopCellScan() on that same data provider. If CellMonitor keeps starting a separate motion monitor, the start here and the stop in WifiMonitor act on different objects. Those old accessors are probably gone from the core as well.

So I point the 1005 branch at getJourneyLogger().getDataProvider().startCellScan(), and I read the connectivity value through ConnectivityState.getNetworkType(). I retype the listener and manager to GSensorAnalyzer.AnalyzerCallback and GSensorAnalyzer. I keep the field and setter names, journeyListener, setJourneyListener and setJourneyManager, so callers only need to change the types they pass and not their method calls. The comparison against 1 stays as it is. I still need to confirm that getNetworkType() uses the same encoding as getState() did; otherwise the skip condition would quietly flip. Every caller of the two setters has to be updated to pass the new types.

The doc comments say the field declared after journeyListener is used without a null check on each permitted 1005 timeout. They also say journeyManager must be set by the time a history holds eight entries spanning under 7.5 minutes. That ordering requirement does not change. A test should pin down three things. A 1005 tick with a network type other than 1 starts the cell scan, and a tick with type 1 does not. The permission gate still suppresses reading and reporting. The eight-entry path still reaches the GSensorAnalyzer callback that was set.